SingleVehicleActivity and PlayBackActivity each carry their own private listener for the map type spinner, and both do the same job: store the chosen type and apply it to the map. The two copies can drift apart. Both map screens should share one behaviour.

SingleVehicleActivity has a private MapTypeSelectedListener. It writes the picked entry's type id through helper.setMapType and then calls AppUtils.applyMapType on getGoogleMap(). PlayBackActivity has MapTypeSelectListener, which does the same through the helper.mapType property and googleMap. Both need only the helper and the map, and both probably come from BaseActivity. So I can write one listener class, top-level in the main package, that takes a BaseActivity and the MapTypeBean. I prefer that to a method on BaseActivity, since the spinner wiring stays as it is and only the constructor call changes.

This means deleting the nested class in both activities, along with the AdapterView import that SingleVehicleActivity no longer needs. PlayBackActivity must point its spinner at the shared class. SingleVehicleActivity's spinner setup presumably already uses the same name, so it should resolve to the new class, but I still need to check that call. A test should pin two things: selecting position n stores getTypes()[n]'s type id, and it applies the map type to the current googleMap, including when that map may not be ready yet.